The video upload error dialog does not build against the published AndroidX fragment library. It extends a base class with an unclear one-letter name, reaches its dialog and dismisses itself through methods named only `E1` and `B1`, and calls a `j.i0.d.k_2` helper whose role is unclear and which is not part of the public API. The same problem appears in neighbouring classes. I want the dialog to use the real AndroidX types and methods, so the module compiles and stays maintainable. What users see must not change: the titles, messages, button labels, cancel visibility and click behaviour for every error type.

Today `VideoUploadErrorDialog` extends `androidx.fragment.app.c`. In `onStart` it gets its dialog from `E1()`, and both click listeners call `B1()`. It also calls `j.i0.d.k_2.c(...)` on the inflater, the view and the listener passed to `newInstance`, and `j.i0.d.k_2.b(...)` on each view whose text or visibility it sets after fetching it from `findCachedViewById`. None of these names exist in the public androidx.fragment API, so the class cannot compile against the real library. The neighbouring classes have the same kind of break: `TribeViewModelFactory` implements `e0.b` over `d0`, and `UploadState` takes a `j.i0.d.g_2` marker.

From how they are used, the base class is plainly a dialog fragment. `E1()` returns a nullable `Dialog` whose window gets resized, so it is `getDialog()`. `B1()` is the close action on both buttons, so it is `dismiss()`. I will extend `androidx.fragment.app.DialogFragment` and call those methods directly. `dismiss()` is the right choice over `dismissAllowingStateLoss()` because nothing in the listeners suggests the call was meant to tolerate state loss.

The `k_2` calls look like argument and result non-null assertions that carry the parameter name as a message. I could write a small local helper with the same shape, but that keeps an unclear dependency alive for little benefit. The framework never passes a null inflater or view to these callbacks. `getResources()` and `inflate(..., false)` do not return null. The `findCachedViewById` results get dereferenced right away anyway. So I will drop the checks. The one that carried a real contract is in `newInstance`: the doc comment says the listener must not be null. Without the assertion, a null listener is no longer rejected at construction and would only surface later, at the point of use on a click. I will keep the doc comment as the stated contract. Callers probably all pass a real listener, but that is worth a look.

Everything else stays as it is. The width stays 85% of `widthPixels` with WRAP_CONTENT height, applied only when `getDialog()` is non-null. All the errorType conditions stay exactly as written. Title: 1 and 2 share the upload error title, 5 gets stop uploading, 6 gets remove video, and anything else gets discard post. Message: 1 is size, 2 duration, 4 format, 5 stop, 6 remove, and anything else discard. The confirm label is discard for 3, stop for 5, remove for 6, and okay otherwise. Cancel is visible only for 3, 5 and 6, and the title is hidden for 5 and 6. The confirm click dismisses and then branches on whether the type is a choice type. I will leave that branch alone.

Outside this file, the same cleanup is needed where the codebase uses these names. `TribeViewModelFactory` becomes a `ViewModelProvider.Factory` creating a `ViewModel`, and `CreateModule` loses its checks. `UploadState` switches to `kotlin.jvm.internal.DefaultConstructorMarker` and `java.util.Objects.equals`. I will check the rest of the project for remaining `j.i0.d` references, since one leftover keeps the build red.

A test should pin down, for each errorType 1 through 6 plus one out-of-range value, the title and message text, the confirm and cancel labels, and the visibility of cancel and title. It should also check that both buttons dismiss the dialog. For types 3, 5 and 6, the confirm click should pass that type back to the listener, while notice types only confirm. A fragment scenario test should also check that `onStart` sizes the window to 85% of the display width.